The dispatching Runnable class f keeps its state in fields named a, b and c. Nothing in those names says which field picks the action and which ones hold the objects it acts on. Readers have to trace every branch of run() to work out what each field means. The same confusing scheme appears in several sibling dispatch Runnables. The fields, and the doc comment that describes them, should get names that say what each value is: the selector, the main object and the extra value. Behaviour must stay exactly the same.

Class f is a Runnable with three @JvmField constructor properties. run() switches on a and uses b and c as the objects each branch casts and acts on. Branch 0 treats b as a GnssStatus.Callback and c as an Executor. Branch 1 calls deleteModuleSafely on a CloudIOScheduler. The other branches cover the note fragment header height, the cover-paint fragment ref, the calendar animation, sensor listeners, the pen preview callback and the recognition error. In every branch b is the thing acted on, and c is passed to it everywhere except branch 0, where the executor is only checked for null. The one-letter names hide that pattern, so I'm picking names from the role each field plays: kind for the selector, target for the acted-on object, argument for the extra value.

I'm renaming the properties rather than adding descriptive local variables or keeping the old names and only improving the KDoc. The fields are @JvmField, so their names are what callers and readers actually see, and comments alone would leave every cast site reading as b and c. The sibling Runnables o, m, k and a_2 are getting the same vocabulary, with secondArgument for o's extra slot. Sharing one set of words keeps them consistent, so target and argument mean the same thing in every dispatcher.

The constructor parameter order has to stay (target, argument, kind), because callers build these positionally. Reordering them would quietly swap the selector with an object, and the mistake would only surface as a ClassCastException at run time. Since the fields are public JVM fields, any Java or Kotlin code that reads f.a, f.b or f.c directly will stop compiling. I need to search the project for such accesses and update them. Named-argument call sites in Kotlin need the same check. The KDoc and the branch comments that mention the fields must switch to the new names, but the comments about unchecked casts and null executors stay as they are.

The branch logic itself does not change: same casts, same order, same else fallback to notifyRecognizeError. A test should build f with each kind value and suitable objects and confirm the same method gets called as before. It should also confirm that a mismatched pair still throws ClassCastException when run() is called, not at construction. Compiling all callers is the main check that nothing still refers to the old field names.